Direction detection in the endless-scroll touch handling is unreliable. When a move event arrives without historical samples, the drag is measured from the screen origin, not from where the finger went down. The scroll direction can then be misjudged and loading may trigger or be skipped wrongly. The drag should be measured from the gesture's actual starting point.

Right now onTouch handles ACTION_MOVE by taking prevX and prevY from event.getHistoricalX(0) and getHistoricalY(0). That is only the oldest sample in the current batch, not the gesture start. When getHistorySize() is zero, both values stay 0, so the delta is the current coordinates measured from the view's top-left corner. Either way the movement counted is not the user's real drag. The result is probably what sets _inDirection, so a wrong delta gives a wrong direction decision.

I'll record the coordinates on ACTION_DOWN in two new fields, _downX and _downY, and compute the delta on every move from that anchor. Keeping the historical lookup and only fixing the empty-history case would still measure per-batch jitter, not the whole drag. The down point is the right reference.

One edge case: if a move arrives without a preceding down, the fields still hold 0 or the last gesture's values, so that needs a look. getAction() is compared directly and not masked, so multi-pointer events probably won't match.

A test should feed a down at a non-zero point, then a move with no history. It should check that the computed direction matches the offset from the down point and not from the origin.